When I save a new ORP setpoint and the service rejects it, the app still keeps the new target locally. Settings then show a value that the device never accepted. A refused ORP target should leave the stored target at its previous value.

Today the ORP setting dialog writes the edited device row locally with viewModel.update(dev) before it calls DeviceService.deviceChangeTargets. The comment there even says the row is left as is if the remote call fails. Both onError paths only report the error, or reset the progress bar and tabs. So a refused save leaves the local row holding a target the server never accepted. Keeping the optimistic local write and undoing it on failure is the smallest fix: I remember the device row before updating and write it back in each onError. The other option is to move the local update into onSuccess, but that reorders the flow that other code may rely on. setUpData replays performClick on the tabs, which I expect sets isConnChange as a side effect. So I clear it afterwards, so that a retry after a failure doesn't look like a connection change. Success uses dismissAllowingStateLoss so that a late callback doesn't crash.

The test opens the ORP dialog and turns the setpoint to 700. It makes the server refuse the save by zeroing the account's deviceId, taps save, and waits for the progress bar to hide and the server to settle. It then asserts that the stored device_orpTarget is still 650.